When a property-certificate authorization request is checked for signing status and its signing task has been voided (or no live task is stored), the qszt check fails instead of answering. The request should stay in its earlier state, reported as awaiting authorization ("待授权", sqjg 0). It should not error out.

Today CqbjsqCheckQsztEvent runs a lookup when resultModel.getQsrwid() is non-null, unless the check just before it has already returned. The lookup goes through gxYySqxxYqRepository.getByParams with the qsrwid and the ISZF_FAILURE code, so it probably matches only non-voided tasks. Its comment states plainly that a null result throws: the code calls gxYySqxxYq.getCjzt() without checking. A request whose task row is voided (sfzf '1') still carries a qsrwid but finds no live task, so it crashes. I want a null lookup to return early. That keeps whatever sqjg and sqjgmc the earlier event set, which fits "no live task, nothing changed". I don't want to map null to a failed or success status, because that would invent a state. I also update the comment to say so.

The test saves a request, then points its qsrwid at 'Q1' and inserts that task with sfzf '1' and cjztdm '1'. It clears hlw_sqxx_yqrw first so no other row can match. It then runs the qszt chain and asserts sqjg 0 and the label "待授权".